When a follow-up calculation task cannot get its lock, it puts itself back in the queue while the current service call is still draining that queue. The same action on the same bills is then retried again and again in one call. Each action and bill set should run at most once per call, with repeats left for the host to schedule later.

Today `doService` runs the main `CalProcessHandle`, then walks the thread-local `QUEUE` by index while `queue.size()` can still grow. A task that fails on a lock and re-enqueues itself adds a new entry each time. So the loop keeps running the same action on the same bills, probably without end. The case I care about is a material write-off (MATERIALWRITEOFF) started inside a requisition write-off adjustment: it meets the adjustment's own lock, and that lock is not released until the adjustment finishes.

I'll keep a set of keys for what this call has already executed, seeded with the main action. Each key is the action name plus the bills' pk values in array order, and a null bill array counts as empty. Queued tasks whose key is already in the set are skipped. Params are not part of the key, so the same action and bills with different params also count as a repeat. I think that is acceptable. Capping the retry count would still run the task while the lock is held, so deduplication is the better fit. The queue is cleared in `finally`, so skipped tasks do not carry over. Whether the host really reschedules them still needs a look. The test should run an adjustment that triggers write-off, check that it finishes, then call write-off again and assert that the group entries reflect the new record.